Callers of CalendarDate use unreadable single-letter accessors such as h(), f(), d(), c(), n(), j() and b(), and they take Hijri month names from an opaque ru.cleverpumpkin.calendar.i.a.b(). This makes the date and cycle code in the helpers, views, view models and adapters hard to read and easy to misuse. These call sites should use descriptive names, with behaviour unchanged.

Here, formatDate converts a CalendarDate to Hijri with calendarDate.h(), f() + 1 and d(). The comments and argument positions suggest these are year, zero-based month and day of month. It then indexes i.a.b() with getMonth() - 1 to get the month name. The empty-list fallback in the saved-cycles getter calls getLastCycleDate().c(), which is probably the underlying java.util.Date. The same cryptic names appear in other callers, for example n()/j() as add and subtract days, b() as a day difference and g() as millis. So the readable API has to be used everywhere at once, not just in this one class.

I am changing only names, not logic. The month + 1 before toHijri and the month - 1 array index stay exactly as they are, because that off-by-one pairing is easy to break by accident. Any test should check that formatDate gives the same day, month name and year as before, for example on the first Hijri month. It should also check that the fallback still builds a single TSavedCycle from the last cycle date.